The sync login panel does not build. Its tag override does not match what the base sync panel class declares, the string resource class it uses is not resolved in this file, and it lowercases the "with" prefix through a deprecated call. I want the panel to compile against its base class and drop the deprecation, while keeping the same tag and the same "with Twitter" / "with Google" button text, lowercased in the app locale.

Right now SyncLoginPanelFragment overrides fragmentTag as a Kotlin property returning "SyncLoginPanelFragment". SyncPanelFragment probably declares the tag as a function, getFragmentTag(), maybe from Java. A property override cannot satisfy a function declaration, so the override has to become a function that returns the same string. TonePanelFragment has the same mismatch with its calmezo tag and gets the same fix. Other SyncPanelFragment subclasses probably need it too, and that still needs a look. panelTitle stays a property override. I'll check that the base really declares it as a property, since it could break the same way. The button text calls getString(R.string.with), and R is not resolved here, so I import com.calmezo.R rather than qualifying each use.

For the button labels, toLowerCase(Locale) is deprecated, and lowercase(Locale) is its direct replacement. I keep passing AppLocale.getLocale() instead of using the locale-free overload, so locale-sensitive lowering still follows the app's locale rather than the device default. A test should pin down that getFragmentTag() returns "SyncLoginPanelFragment". It should also check that both buttons read the lowercased "with" prefix followed by " Twitter" and " Google" under a non-default AppLocale.